The panel lifecycle observer types its keyboard controller, focus manager and focus requester fields with short, unclear names (b2_2, d_2, m_2). A reader has to guess which Compose type each one is. Callers across the search screen code use those same names. The observer should use the real Compose types: SoftwareKeyboardController, FocusManager and FocusRequester. The code then explains itself and lines up with the other search-screen helpers. Behaviour must not change.

PanelLifecycleObserver currently holds its keyboard controller in scope as y1.b2_2, the focus manager in onStart as g1.d_2, and the focus requester in onPause as g1.m_2. The constructor takes the same three types, and the local in c() copies onPause under the g1.m_2 type. These names say nothing about what the objects are. They also tie the class to names that other files are moving off: StateResetTask, DeferredActionRunnable, KeyEventHandler and the focus loops now take androidx.compose.ui.platform.SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager and FocusRequester in those same places. DeferredActionRunnable already passes a SoftwareKeyboardController and FocusManager next to this observer, so the types here have to match or the call sites will not line up.

I plan to swap the imports and retype the three fields, the constructor parameters and the local in c(). I will keep the field names, odd as they are, such as scope and onStart. Renaming them would spread into every caller and go beyond a type cleanup. The event switch and the state handling stay as they are. I still need to check whoever constructs PanelLifecycleObserver, probably in SearchScreenKt, to make sure it passes the new types in the same argument order. A test should show that each lifecycle event still updates the started, resumed and stopped states as before, and that the focus requester and keyboard controller are still reached on pause and stop.